The discard dialog fragment uses bare numbers for framework values: -2 for the window height, 1 for the dialog style, and 0 for the background color. Comments explain two of them. This is hard to read and easy to get wrong when edited. The dialog should use the named Android constants instead, with no change in how it looks or behaves. The update dialog fragment has the same pattern.

The fragment currently sizes its window in onStart-style code with setLayout(dialogWidth, -2), with a comment saying -2 means WRAP_CONTENT. In onCreate it calls setStyle(1, R.style.materialButton) with a comment saying 1 is STYLE_NO_TITLE. In onCreateDialog it sets a ColorDrawable(0) so the window background is transparent. Each value is correct, but the reader has to trust the comment or already know the number. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, DialogFragment.STYLE_NO_TITLE and Color.TRANSPARENT. Once the code names the value, the two explanatory comments are redundant and can go. The transparent-background comment still explains why, so it stays.

These constants compile to the same values, so behavior should not change at all. Color needs a new import. I still need to confirm that ViewGroup is already imported in this file. I'll apply the identical substitutions to UpdateDialog so the two dialogs stay consistent. No new test is needed beyond a quick manual check that both dialogs still open untitled, wrap their height, and show no window background.